The phone-login test opens the login-method page and taps "mobile" with its own copy of code that other login tests also duplicate. It also selects the type by calling the adapter's item-click listener directly, not by clicking a row the way a user would. The page setup and the tap should be written once, shared by the login tests, and should go through a real row click.

Right now openPhoneLogin builds SplashLoginActivity with Robolectric, waits until loginTypes is non-null, idles the main looper, and walks loginTypeList until it finds the entry where isMobile() is true. It then calls onItemClick on loginTypeAdapter directly. The social-login test has near-identical private helpers, openLoginPage and tap, which match on getLoginType(). The registration test now needs the same page and the same Google flow too. So I am moving page opening, tapping a type and the Google picker answer into TestHost, which every test can reach.

The shared tap matches by type string and then calls performClick on the row in binding.loginsRecycler. That exercises the real click path instead of skipping the view. It means this test asks for "mobile" as a string rather than using isMobile(), so that string probably has to be the value the server sends for the phone type. The loop has no bound, so a missing type still fails with an index error. The rest of the test stays as it is: it checks that the next started activity is LoginActivity.